The cut-screen tests check the wrong things. They peek at the activity's internal bitmaps, such as the trace layer's and the photo's pixels, and they count children or check that buttons merely exist. They do not check what a user would actually see on the screen. Each test class also carries its own copy of the touch and drawing helpers. I want the cut-screen tests to judge the screen by what it draws and does: buttons visible, the photo shown at the right size, the outline appearing and clearing. The helpers should be shared with the other screens' tests, so the suites stay consistent and survive internal refactors.

The cut-screen test builds `Cut_activity` and asserts on internals. J3 checks `activity.photo.getPixel(20, 20)` and `activity.traceBitmap.getPixel(20, 20)` separately. J2 checks the photo's width and the number of children in `cutLayout`. J1 only asserts that `bgallery` and `bcut` are non-null. If the activity changed how it layers the trace over the photo, these tests would break even though the user sees the same thing. If a button were hidden, J1 would still pass. The file also has a private `touch` helper that is identical to the one in `FinalActivityTest`, and `EditActivityTest` has its own `drawn` that, unlike Final's, does not idle the looper first.

I'll move `idle`, `drawn`, `touch` and `drag`, plus `answer` for alert buttons and `started` for the next screen's class name, into one shared `Screens` class. The three test classes will import them statically. I considered making one test class inherit helpers from another. But a plain helper class with a short purpose comment is clearer and avoids coupling unrelated suites. `drawn` will idle before rendering, so every caller sees settled layout. That is a small behaviour change for the Edit tests, and it should only make them more reliable.

In this file, J1 will assert that both buttons are `isShown()` rather than merely found. J2 will feed the photo and then a cancel. It will then check that the current source is unchanged, that `photo.getHeight()` is half the display width for a 100×50 image, and that `cutLayout` draws blue at its bottom-right pixel (`width - 1`, `width / 2 - 1`). That pixel only comes out blue if the photo really spans the full width and height on screen. J3 will keep the point-count checks. It will then render the tracing area: at (20, 20) it must not be the green of the photo, because the line covers it. After a fresh `drag` elsewhere, the same pixel must read green again, because the old outline is gone. The refusal test will use `started(activity)`, which returns null when nothing was launched.

There are edge cases to watch. `drag` sends DOWN, MOVE and UP, while the old J3 sent only DOWN and MOVE. The test expects exactly one point afterward, so I need to confirm that ACTION_UP does not append a point. `isShown()` also requires every ancestor to be visible and attached, which `setup()` should provide. `drawn` rounds coordinates and reads a bitmap the size of the view, so the bottom-right pixel must be strictly inside the view's bounds.

I also plan to drop `CropPath.points.clear()` from the `@Before`. The tracing test now depends on a touch-down starting a fresh outline rather than on the fixture resetting it. The "Trace around the subject first" case, however, relies on the points being empty when a fresh activity opens. That still needs a look: either creating the activity resets the outline, or leftovers from another test could leak in through the static list. If neither holds, the reset has to stay.

The other suites change with this. `FinalActivityTest` drops its local helpers and no longer pauses the main looper explicitly in the banner test. `EditActivityTest` switches to the shared `drawn` and tidies its background helper into an instance method. Together the tests should pin down visible outcomes: the buttons shown, a full-width photo at the correct aspect, the outline drawn and cleared, and no screen started when Cut is refused.